The image-picking and camera code in GoddessActivity branches on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers (19 and 24). Someone reading these checks has to recall which releases the numbers mean. The checks should say which Android release each branch targets, so they stay easy to read and review, while device behaviour stays exactly as it is.

Right now three places compare against raw integers. The gallery result handler calls `handleImageOnKitKat(data)` when `SDK_INT >= 19`, and falls back to another path otherwise. `openCamera` checks `>= 24` once to choose between `FileProvider.getUriForFile` and `Uri.fromFile`, and again to add `FLAG_GRANT_READ_URI_PERMISSION`. The crop intent setup checks `>= 24` before adding the same flag. The logic is correct. The problem is that 19 and 24 carry no meaning on their own, and only the API 19 check has a nearby comment as a hint.

I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 19 and 24, so every comparison keeps the same `>=` bound and behaves identically on every API level, including the boundary levels themselves. I considered pulling the checks into a helper, but that adds indirection for four one-line conditions, so I'm not doing it. `Build` is already imported and `VERSION_CODES` is a nested class, so I don't expect new imports, though that needs a compile to confirm. It may also be worth searching the project for other bare SDK numbers. No new test is needed beyond confirming that the picker, camera and crop flows still work on devices around API 19 and 24.